When portlet (gadget) admin preferences are imported, they come through transposed. The import builds the settings array with names in one row and values in the other. The export side sends one row per setting with the name first and the value second. Imported admin gadget settings should arrive in the same layout the export produces, so preferences round-trip correctly.

In ImportHelper, the code reads PTC_ADMINGADGETSETTINGS_NUMPREFS from m_spAdminGadgetSettings. It then allocates arrAdminGadgetSettings as Object[2][nNumPrefs] and fills row 0 with each NAMEi and row 1 with each VALUEi. The comment admits this layout. ExportHelper sends the opposite shape: one row per setting, with the name in column 0 and the value in column 1. Whatever consumes this array downstream probably expects the export shape. As it stands, names and values get paired wrongly, or the consumer reads the wrong dimension whenever nNumPrefs is not 2.

The fix is to make import match export rather than change export. Export is the reference format, and other readers may already rely on it. That means allocating Object[nNumPrefs][2] and writing the name to [i][0] and the value to [i][1]. When nNumPrefs is zero the result is an empty outer array, which I should check the consumer tolerates. A round-trip test should export several settings, import them, and assert that each name is still paired with its own value.